On the account screen, a bound partner whose birthday is stored as a plain ten-character date such as 1996-06-21 gets an empty birthday field, while the user's own birthday of the same form displays. The partner's birthday should show the same way the user's own does.

AccountManagerActivity fills birthday_girl from bindMemInfo.birthday only when the value is strictly longer than "yyyy-MM-hh".length(). It then takes the first ten characters, and otherwise sets an empty string. A comment already admits this differs from the own-birthday check: a bare date of exactly ten characters falls into the empty branch. Values with a time part still pass. The fix is to relax the comparison to greater-or-equal, which matches the own birthday, keeps the ten-character substring, and still blanks anything shorter. I drop the comment, since the difference goes away. I am not rewriting the parsing into a date format. That would touch more than this one display.

In MemberInfoTest, I extend the existing scenario. A second account, Eve, sets a birthday of 1996-06-21 and is coupled with Adam through the admin/couple backend call. Logged back in as Adam, a freshly built AccountManagerActivity must show exactly "1996-06-21" in tv_birthday_girl. That is the exact-length case that used to come out blank.